TaskListActivity no longer builds. PublishStateEditActivity now exposes its edit-screen intent under a different factory name, which breaks the item-click handler. The fetch chain also spells out a type argument the compiler can infer. Tapping a task should still open the editor for that house.

The item click handler skips empty positions, then takes item.house and starts PublishStateEditActivity with an intent built from the house id. The factory it calls, newIntent, seems to be gone. Related screens are also renaming their helpers, for example PublishBizBedSplitAct.createIntent and PublishHouseSplitCreateAct.buildIntent. So I switch the call to PublishStateEditActivity.createEditIntent with the same context and houseV2.id. The null-item early return stays as it is. I should still check that the new factory takes the same two arguments and sets the same extras.

In loadTasks, the chain calls subscribeMainObserveIoTransformer with an explicit TaskPageResult<TaskBedItem> type argument. The compiler can infer it from the upstream getTaskBeds observable and the DialogDataObserver that follows, so I drop it. Nothing else about scheduling or error handling changes.

A test should check that clicking a populated row launches the edit screen with that house's id. It should also check that an empty position launches nothing.